The cloud recording tests fail when run near midnight. Recordings made a few minutes before the test starts can fall on yesterday instead of today, so the tests pass or fail depending on the hour. They should pass at any time of day.

The cloud image and video job tests create recordings timestamped minutes before now. The code that checks them probably groups recordings by local calendar day and looks only at today. Shortly after local midnight those timestamps land on the previous day, and the tests break. The fix belongs in the tests, not the app: moving "today" would be wrong. I'd rather not fake the clock either, because the recordings and the code under test both read real time.

So I'm adding a JUnit rule in SignedIn, built on ExternalResource. Before each test it reads the current GMT hour and sets the default TimeZone to the offset 12 minus that hour. The local hour then becomes 12 and the minutes stay as they are, so "minutes ago" is always the same day. Offsets run from GMT+12 down to GMT-11, which are valid custom zone IDs. "%+03d" gives a signed, two-digit offset. The rule saves the zone when it is built and restores it afterwards, so other tests in the same JVM are unaffected. CloudImageIndexJobTest and CloudVideoJobsTest each declare the rule as an @Rule field. With it in place, they should pass whatever the wall-clock hour.